In the app tray, a row that once showed the designated app keeps its yellow dotted border after the RecyclerView reuses it for another app. Scrolling can then mark the wrong app as designated. Only the app matching VPNOnOffActivity.designatedApp should carry the border.

In SelectionAppTrayAdapter's bind path, the UserViewHolder's mLinearLayout gets the dotted_border_yellow background when the item's package equals VPNOnOffActivity.designatedApp. Nothing ever resets it. RecyclerView recycles view holders, so a holder first bound to the designated app keeps that background when it is rebound to any other app. The fix is an else branch that clears the background with setBackgroundResource(0). I prefer this to resetting in onViewRecycled because it keeps the state fully decided in one place at bind time. It also covers rebinding without recycling, such as notifyItemChanged on a visible holder. FavAppTrayAdapter has the same pattern and needs the same else branch.

Clearing to 0 assumes the row layout has no background of its own to restore. That still needs a look. If it does, the layout's original drawable should be restored instead. A test should bind a holder to the designated app and then rebind that same holder to a different app. It should assert that the background becomes null. A fresh holder is not enough, because the bug only appears on reuse.